When a user backs out of the login flow, the app sometimes reports it as a generic authorization error ("3") rather than a cancellation ("-3"). This matters because callers treat a cancel differently from a failure. Both program and user cancellations should be reported as cancelled, whatever route delivers the result.

The resolver checks the exception it gets against AuthorizationException.GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW and USER_CANCELED_AUTH_FLOW using ==. That test passes only when the very same constant object reaches the resolver. The new activity that takes AppAuth's completion and cancel intents rebuilds the exception with AuthorizationException.fromIntent and passes it to resolvePendingAuthorizations. That rebuilt object is a new instance, so the identity check fails and a real cancel falls into the AUTHORIZATION_ERROR branch.

I'm switching both checks to equals and calling it on the constant, so the check cannot throw on a null exception even if the earlier null check changes. AppAuth's equals probably compares error type and code. I should confirm that, since this fix relies on it; otherwise I would compare type and code by hand. Any exception other than those two cancel errors should still resolve as AUTHORIZATION_ERROR. A test should send each cancel constant through toIntent and fromIntent and expect "-3", and expect "3" for some other error.